The login tests only cover the case where the Yidun one-tap switch is off. When the switch is on but the backend supplies no business id, login should also fall back to the password login screen instead of failing. That fallback needs test coverage so it doesn't regress.

Right now the test sets backend.yidunSwitch to 0, calls GameSDkConstant.login, waits for an activity to start, and asserts that it is PasswordLoginActivity. The other configuration I care about is the switch set to 1 with the backend returning no business id (backend.yidunBusinessId = false). In that case the SDK probably cannot start one-tap login and should show password login too. Whether the login path actually falls back like this, rather than crashing or hanging, still needs checking in the SDK side that reads these values. Some of the files not touched here may already handle it.

I'll run the same login-and-assert sequence twice. The first pass keeps the existing switch-off setup. After it I flip the stub to switch on with no business id, and the second pass expects PasswordLoginActivity again. Both cases share one expectation, so a loop is simpler than a second test. nextStartedActivity consumes the intent on each pass, so the second wait must see a fresh start.